Several classes carry explicit casts that the compiler does not need, such as casts on service locator lookups whose results already have the right type. In this file, the casts on the ServiceLocator3.lookup result for callDisplayHelper and on the LogUtils.resolveService result used for flows[19] add noise. The goal is to drop them so the code reads cleanly, with no change in behavior.

In CallHeaderStateHolder, the constructor assigns callDisplayHelper from ServiceLocator3.lookup(131200) with a cast to CallDisplayHelper. When the header flows are assembled, flows[19] takes the .flow field of LogUtils.resolveService(this.serviceRegistry, 131120), cast to SecondaryFlowSource. Both casts are probably redundant because the lookup methods are likely generic and infer their return type from the target. For the field assignment the declared type drives inference. The .flow access is the risky case: there is no assignment target, so the cast may be what supplies the type. Without it, javac could infer Object and fail to find .flow. I need to check the signature of resolveService before I drop that cast. If it does not infer the type, I keep it.

I leave the Lazy3.resolve cast on primaryFlowSource alone. The same cleanup is going on in other classes. There, double casts through Object are collapsed and casts on frame fields and on the results of create/get calls are dropped. In a few places a single cast is kept where it is still needed. No test logic changes. A successful compile, and the existing tests covering the header state still passing, are the check.